The permission dialog in ShowFilesActivity, like other dialogs across the app, is built with ds0, an unclear class from the ads library's internal package. The dialog code should depend on the app's own dialog builder so ad-library internals don't leak into UI code.

Today, when the manage-files permission is missing, ShowFilesActivity creates a ds0 from com.google.android.gms.internal.ads and passes it the inflated manage_file_permission_dialog_lyt view through r(view). That ties plain dialog logic to an internal ads type with an unclear name. The file already imports app.delegate.ActionCallback, and the same swap is happening in MainActivity, AppLocakActivity, SettingClickListener, MainClickListener, ItemClickListener and SignalCollector. So the cleanest route is to use ActionCallback.Builder everywhere rather than wrapping ds0 in one place.

Because the other call sites still call q, n, m and r on the builder, ActionCallback.Builder probably needs to keep those method names and behave like ds0 did. I still need to check that. After the swap, the ds0 import can go, but i21 stays because it is still imported. A test should confirm that the permission dialog still shows the inflated view when access is missing.